The SWEDA authorization tests, like other authorization tests, open the first authorization for reversal with the same four steps written out each time: menu item, window, first row, reversal button. Any change to that flow has to be edited in several places. The expected table rows are also compared as plain space-joined text. With that format a multi-word product name such as "LOSARTANA 50MG" cannot be told apart from the next column, so a shifted or merged cell could still pass. The reversal opening should be written once and shared, and table rows should be compared with clear column boundaries.

Today `estornarAutorizacao` and `errosNaoGravamNada` each click "Estornar Autorizações" in the menu, wait for the `EstornarAutorizacao` window, select row 0 of its `table` and click `btnEstorno`. The Bematech test has the same four lines. Since the base class is being reworked anyway, it is the natural home for one helper that does these steps and returns the `EstornarAutorizacao` window, which the callers still need so they can close it. I'm calling it `estornaPrimeira`. I rejected a private helper in each test class, because then the duplication would only move between classes. The caller still chooses what comes next: `janela(VerAutorizacaoEstorno.class)` in one case, `responde(...)` for the "already reversed" message in the other. So the helper has to stop right after the button click.

The `linhas` helper builds one string per model row, and it is changing to join cells with " | " rather than a single space. I'm assuming it lives in the base, which now imports `JTable` and `TableModel`; that still needs a look. With the new separator, "LOSARTANA 50MG | 2 | 2 | 18.0 | 2.0 | 0" pins each value to its column, and the name keeps its internal space. The expectations in the view test and the reversal test must be rewritten in the new format. In the reversal test the first column is the item code ("11", "12"), so it becomes its own delimited cell. The `setValueAt` call that picks the row where column 0 equals "11" reads the model directly and is not affected.

Once these tests no longer use `JMenuItem` directly, that import may become unused in this class. I need to check whether anything else here still uses it; the Bematech class drops it.

The tests should still pin down what they did before: the exact cell values, money shown with cents as 18.0 and 13.5, and the "Esta autorização já foi estornada!" reply on a second reversal. Each test should behave exactly as before, only reached through the shared helper.